PersonalDetailAc no longer compiles against the shared UI layer. It still imports its base activity from the old com.syvotia.app.base location, and it shows its address-validation messages through PhoneCallHelper, which the rest of the app is moving away from. Other screens already use the consolidated BaseActivity and the common ShowDialog helper. This screen should do the same, so the whole project builds against one base class and one dialog API. The validation rules, the Chinese message texts and the flow of the personal-details form must not change.

Right now PersonalDetailAc extends a BaseActivity imported from com.syvotia.app.base. Its submit path runs a series of checks before going any further. The residential and credential street details must each pass MetaDataUtil.isLengthValid with 200. The province/city labels must no longer equal the placeholder strings R.string.person_info_documents and R.string.perosn_info_reside. Neither detail field may be empty. Each failure calls PhoneCallHelper.showMessage with the activity, a message and a null listener, then returns.

The wider refactor collects the base activity under com.syvotia.ui.base. It also routes simple informational dialogs through ShowDialog in com.obtelio.bkclient.view. Sibling screens already follow this. MyCouponAddressAc replaces TipDialog.show with ShowDialog.showOkDialog and passes the same (context, message, null) arguments. The recharge and buy screens move their phone prompts to ShowDialog.showCallDialog. So this file should import the new BaseActivity and swap each showMessage for showOkDialog. showCallDialog fits the call-service prompts, not validation errors, so it is the wrong choice here. I am keeping the argument order and the null listener exactly as they are. The aim is a rename with no change in behaviour.

The swap has to cover every call site in this method, including the one that is split across lines as PhoneCallHelper followed by .showMessage. A stray reference would break the build once the old helper import is gone. After the swap, the PhoneCallHelper import can go. The order of the checks, the 200 limit, and the early returns all stay as they are. Other parts of the class rely on inherited members such as getResources and possibly request or handler hooks, and those still need a look. Other files are renaming base methods, for example onHandleEvent to onHandleMessage and request to sendRequest. If this class overrides any of those, it has to follow suit.

For testing, a UI or instrumented test should pin down each validation branch. An over-length detail string, an untouched province label and an empty detail field should each show an OK dialog with the matching text, and nothing should be submitted. Valid input should go past all the checks. A compile check also confirms that no PhoneCallHelper reference is left.